The GalaxyCaseRepository methods behind the health-advice screens carry leftover "comprehensive case record" names and doc comments. Examples are fetchCaseByConsultationId, fetchConsultationItems and replaceCaseItem, while the endpoints they call fetch and push recommended advice, templates and default supplements. The names should say what each call does, so callers stop misreading them.

In RecommendHealthAdviceItemsViewModel, loadItems calls fetchCaseByConsultationId and loadRecommendations calls fetchConsultationItems. Reading the repository, the first builds a map keyed by "consultationId" for the consultation's recommendation list. The second just wraps getDefaultHealthSupplements. The names and the Chinese docs describe case-record operations these calls don't perform. The same mismatch affects fetchCaseById (getRecommendAdvice), fetchConsultationRecord (getConsultationRecommendAdvice), updateCaseItem (pushTemplate) and replaceCaseItem (pushRecommendAdvice). I'm renaming each repository method after the endpoint it wraps and rewriting its doc. I'm not adding aliases or keeping the old names deprecated, because that would leave both vocabularies in use.

Behaviour doesn't change. Request construction, callback types and the NetCodeState handling stay as they are. The renames break every caller, so I'm updating the callers I know of. These are this view model, ChooseHealthAdviceTemplateViewModel, BaseHealthAdviceViewModel, RecommendHealthAdviceDetailViewModel, TeamConsultationMessageViewModel and MallManager, and I'm rewording MallManager's comment to match. The compiler will catch any remaining callers. Tests only need to confirm each caller still reaches the same API endpoint.